The image carousel's page-dot indicator does not fit well when a listing has many photos, because every page gets its own dot. We want it to use the ScrollingPagerIndicator from the Tinkoff library. It should show a compact, scrolling row of dots that follows the ViewPager2 as the user swipes.

Right now MbImageCarousel builds a pagerIndicator, adds it to indicatorContainer, and only then calls attachToViewPager(viewPager). The comment explains the order: the pager already has its adapter, so the indicator can read the page count. I am switching the indicator to ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. Its entry point for a ViewPager2 is attachToPager, not attachToViewPager. So the call site changes, and the import goes in. I keep the same placement after the adapter is set, because the new indicator probably also reads the item count when it attaches. I could keep the old indicator and cap the number of dots by hand, but that would duplicate what the library already does.

Other changes are still needed. The library dependency has to be declared. Wherever pagerIndicator is created, it has to be built as a ScrollingPagerIndicator, probably with its visible-dot count and colours set there or in resources. A test should check that the indicator reflects the adapter's page count, including the one-image case. It should also check that the highlighted dot follows viewPager when pages change.